CaptionController takes its deferred executors as a project-specific LazyReference type, unlike the standard injection lazy used elsewhere. That makes it awkward to build from the injection graph, and it does not line up with other classes being moved the same way. The constructor, and the backgroundExecutor and uiExecutor fields, should take dagger's Lazy for these two dependencies instead, with construction otherwise unchanged.

Right now CaptionController stores backgroundExecutor and uiExecutor as LazyReference. The constructor takes both as LazyReference, among its twelve parameters. Nearby classes are being moved off similar one-off wrappers. QoeDependencies swaps its LazyValue fields, PostNotificationsPermissionRequesterImpl its LazyProvider parameters, and WebViewAuthControllerImpl its unclear budf fields, all to dagger.Lazy. Keeping a separate reference type here means callers that have a dagger Lazy would need an adapter. So I import dagger.Lazy and change both field types and the two matching constructor parameters. I am not wrapping or converting at the call sites, because the point is one common contract.

The constructor already imports javax.inject.Provider. I considered Provider instead, but a Provider's get may hand out a new instance each time, while Lazy gives a memoized, once-only value. That matches "lazy reference" and should be what executors want. The fields are public final, so any outside code that reads them as LazyReference, or calls methods other than get on them, needs a look. So does every place that constructs CaptionController, probably a factory or module. The weak-listener setup and the other arguments stay as they are. A test should build the controller with Lazy instances and check that the executor is only fetched when first used, and that the same instance is returned each time.